On the flash sale screen the header countdown ticks too slowly, once every 1.2 seconds instead of once a second. It also restarts every time a page of data arrives. Finishing any background task, including a reminder request, clears the list's busy state and marks the footer as finished. A failed load-more leaves the page counter advanced, so that page is skipped. The countdown should run steadily at real-time speed, and paging should stay correct.

Right now loadData calls updateHeadTxt whenever parentT.datas is non-empty, so every incoming page tears down and recreates the countdown. I only want it started on the first load, so I'll guard it with mHeadTimer == null. I still need to check that mHeadTimer is null before the first start and becomes null again after releaseHeadTimer, so that a later refresh can restart it. The scheduling period of 1200 ms is simply wrong for a seconds countdown, and FlashSaleTimerTask is created with a step of 1, so the period should be 1000.

taskDone runs for every task type. It unconditionally sets taskRunning to false and sets the footer to TheEnd. A reminder request finishing mid-load can therefore unlock paging early and hide the loading footer. I'll limit that block to taskType == 2, which is probably the list task. Inside that block, if the result is null or not successful while loadMore and haveMore are set, I'll decrement page, so the next scroll retries the same page instead of jumping past it. This assumes page was incremented before the request, which needs confirming at the call site. The swipe-refresh reset stays for all task types. A test should confirm three things: a reminder completion leaves taskRunning untouched, a failed load-more restores page, and repeated loads keep a single timer ticking every second.